The card bodies for the sleep monitor screens still talk to layout through a private `layout` package (CardScope, ColumnLayout, RowLayout, Arrangements, SpacerComposable, RowItemScope) and through padding and size helpers whose names, like `b_2` and `c_2`, say nothing about what they do. This makes the cards hard to read and out of step with the Compose library they run on. The heart-rate card and its sibling cards should use the standard `androidx.compose.foundation.layout` types and helpers directly. Nothing on screen should change.

Today, variant 3 of `HeartRateCardContent` builds the heart-rate card. It casts the scope to `CardScope` and pads it with `b_2.g(20)`. It then asks `ColumnLayout.columnMeasurePolicy` for a centred column using `Arrangements.Top`. Inside that column it emits the "当前心率" label, a `SpacerComposable.Spacer` sized by `c_2.d(companion, 6)`, and a bottom-aligned row from `RowLayout.rowMeasurePolicy(Arrangements.Start, …)`. The row holds the bpm number (or "--") and the small "bpm" label, which is padded through `b_2.j`. The default variant casts its scope to `RowItemScope` for the TextButton content. Functionally this is already a Compose Card holding a Column and a Row. Only the names point elsewhere.

The real issue is that there are two vocabularies for one thing. `CardScope` is the `ColumnScope` that Card hands to its content. `RowItemScope` is the `RowScope` that TextButton hands to its content. `ColumnPolicy` and `RowPolicy` are the column and row measure policies. It is unclear what `b_2` and `c_2` stand for, but every use here is padding (`g`, `j`) or sizing (`d`, `k`). They belong under `PaddingKt` and `SizeKt`. Anyone reading the card has to carry that mapping in their head. The sibling cards (`SleepHistoryPanel`, `ChannelListContent`, `CollectionStatusCard`) have the same problem, sometimes under other unclear names such as `r.u_2`.

I could keep the `layout` package as a thin set of aliases and only rename inside it. That would keep two names for each concept, and call sites would still not read like ordinary Compose. Instead I am pointing each reference at its foundation counterpart. That means `ColumnScope`, `RowScope`, `ColumnKt`, `RowKt`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `Arrangement.Top`/`Arrangement.Start`, `SpacerKt`, `PaddingKt` and `SizeKt`. I am deliberately not touching the short member names (`g`, `j`, `d`, `k`, `columnMeasurePolicy`, `rowMeasurePolicy`) or any arguments. This is meant to be a pure retargeting, and changing those would mix a behaviour risk into a naming cleanup.

The casts are the part I need to get right. `scopeObj` arrives as whatever object Card or TextButton passes in. The new casts to `ColumnScope` and `RowScope` have to match that runtime type, or the body throws before `checkNotNullParameter` runs. Everything else stays as it is: the padding value 20, the gap of 6, the `$changed` flags 48, the `Text` arguments, the "--" fallback for bpm, and the group bookkeeping that closes the row node before the channel text goes back into the column. The `lazy.ListItemScope` import is a separate concern and stays.

Beyond this file, the same retargeting is needed in the sibling cards. `SleepHistoryPanel` also needs `BoxKt`, `BoxMeasurePolicy` and `BoxScopeInstance` in place of `BoxLayout` and `measure.BoxPolicy`. `ChannelListContent` and `CollectionStatusCard` need it too. After that, the rest of the project still needs a look for any remaining imports of `layout.*`, `b_2` or `c_2`. Once nothing references the old package, it can probably go.

For verification, the first check is simply that everything compiles against the foundation types. Beyond that, a UI test should pin down the heart-rate card's structure and text. It should check the centred header label, then the large bpm value showing "--" when there is no reading, with the "bpm" unit on the same bottom edge. It should also check the 20 padding and the 6 gap. A similar check on the TextButton content would confirm the `RowScope` cast holds at runtime.